When the network-change receiver fails to start DownloadFileService to stop all downloads, the exception is silently swallowed. That leaves no trace of why downloads kept running after a connectivity change. Start failures should be logged so these cases can be diagnosed.

Inside NetWorkReceiver, one branch of the connectivity handling builds an intent for DownloadFileService with the "downloadType" extra set to "ALL_STOP". On API 26 and above it starts the service with startForegroundService, and below that with the plain start call. The whole block sits in a try/catch whose catch body is empty, and the comment says start failures are ignored. If the system refuses the start, for example because of background start restrictions, nothing records it and downloads probably keep going with no clue why.

I'll keep the behaviour the same: still catch the exception and don't crash the receiver. The only addition is a warning-level log through android.util.Log with a "NetWorkReceiver" tag, a short message and the exception itself, so the stack trace is kept. Rethrowing would crash on a broadcast, so logging is the right amount. The comment changes to say failures are logged, and the Log import is needed. A test could make the start call throw and check that onReceive returns normally and a warning is written.